The fragment reloads the user's and other channel lists from the channel manager in two places, once when returning from another screen and once when the top news data arrives. Each time it forces the result into an ArrayList with a cast. That cast is either pointless noise or could crash the screen if the manager returns a different kind of list. The assignments should rely on the declared types instead.

In both onActivityResult and the callback that handles the top news response, the fragment fetches lists through ChannelManage.getManage(AppApplication.getApp().getSQLHelper()), calling getUserChannel and getOtherChannel. It casts each result to ArrayList<ChannelItem> before storing it in userChannelList and otherChannelList, then rebuilds the tabs with initTopColumn. The cast is the trouble. If getUserChannel and getOtherChannel already declare ArrayList, the cast does nothing and only clutters the code. If they declare a broader list type and the fields accept it, the cast adds a runtime check that fails as soon as the manager returns some other list implementation, for example an empty or read-only list.

I am dropping the cast at both call sites and leaving the rest alone. I am not changing the manager's return type or copying into a fresh ArrayList. This only compiles if the return types are assignable to the fields, so I still need to check both declarations before relying on it. The getActivity() null guard around initTopColumn in the response path stays as it is. A test should reload channels when the manager returns an empty list and a non-empty one, and check that the tabs rebuild without an exception.